The SQL text we produce from converted Alteryx formulas often does not run in Spark. Binary operators keep their `&&`/`||` spellings, type casts come out as `cast (x) as T`, and string literals containing a quote or backslash break or change meaning. We need the printed SQL to parse and evaluate in Spark, for example through `selectExpr`, with the same values the formula would give.

Today `SparkSqlPrinter.apply` prints a `BinOpCustomExpression` as `(term1 op term2)` with `binOp.op` taken verbatim, so logical operators print as `&&` and `||` and not as SQL's AND/OR. The `TypeCastCustomExpression` branch emits `cast (term) as type`, with the closing parenthesis in the wrong place, which Spark does not accept. `StringLiteralCustomTerm` is wrapped in single quotes with no escaping, so a value like `it's` ends the literal early. Spark's default parser treats backslash as an escape character in string literals, so a lone backslash in a value is also taken as an escape.

I map only `&&`→AND and `||`→OR at print time and pass every other operator through unchanged. I fix the cast to `cast(term as type)`. For literals I double backslashes first, then escape single quotes with a backslash. The order matters because escaping the quote first would have its backslash doubled. Other pieces must agree, such as the StringFunctions regex literals, which lose their stray spaces and the `regex_replace` misspelling. Tests should run formulas through Spark and cover AND/OR, casts, literals with `'` and `\`, StripQuotes, and UuidCreate.